The server-wide notice dialog is still written against the scene-node API that the other screens have moved away from. It loads its layout by adding it as a plain child, registers with the network client as if the client were a child node, and calls label methods the other screens no longer use. It should follow the same lifecycle as the root and register screens so that broadcast notices keep showing.

At the moment NotifyAllDialog's create() calls enable(), and the override of enable() loads xml/notify_all_server.xml and adds it with addChild(root) before setting its z-index to 9999. In onAttach it registers with ClientHolder as a listener and then also addChild's the ClientHolder instance, and dispose undoes both. The content label gets setAutoFit(true) and refresh(). RootScreen and RegisterScreen use isEnabled() as the lifecycle hook and are moving to setGroup() for the loaded layout, and they and LoginManager are moving to addListener/removeListener for the client, so this dialog has to follow or it will probably stop compiling against SceneNode.

I'll rename the override to isEnabled() and call it from create(). The loaded root becomes the node's group through setGroup(root), and the z-index call stays. The client link becomes addListener/removeListener, pairing onAttach with dispose just as the other screens do. For the label, setSingleLine(true) plus updateLayout(true) takes the place of autofit and refresh, and I still need to check that a long notice still reads well on one line. A test should show that receiving a notify message sets the content text and that disposing the dialog detaches it from ClientHolder.